In the number-input popup, the goods-quantity branch stores the item's quantity in a local named `cusMoney`, as though it were a customer money amount. That is misleading to anyone reading or changing this code. The variable should say what it holds, with no change in behaviour.

When `mType` is `GoodsNum`, `NumberInputPop` sets a `MaxValueInputFilter` on `mInput` and makes the input type a decimal number. It then reads `mSelectedItem?.goodsNumText()` into a local called `cusMoney`, falling back to an empty string. That value is used for `setText` and `setSelection`. The name probably comes from the money-input branch above and was never updated. It suggests this branch handles a currency amount, which it does not. I'll rename the local to `goodsNum` in its declaration and both uses. The filter, the input type and the empty-string fallback stay as they are.

This belongs with the other small clarity renames going in at the same time, such as `toLogin` in `PlayGiftActivity` and `initTable`/`initRefresh`/`handleColumn` in `StoreExChangeV3ViewPanel`. The local is scoped to this branch, so nothing else needs updating. No new test is needed. The existing behaviour should still hold: the field is prefilled with the quantity text, and the cursor sits at its end.